On the home page, a category section whose recommendation list has fewer than six videos shows nothing at all, even though it has videos to show. Such sections should show the videos they have, up to the first six, so small categories don't appear empty.

Right now HomeFragment builds one HomeBean per type from the config, skipping "全部". It takes subList(0, 6) only when getRecommend_list() is non-null and has at least 6 entries. Any other case, including a non-null list with one to five entries, falls into the else branch and gets an empty ArrayList. The existing comment says this is deliberate, but it throws away real data. The strict size check seems to exist only to keep subList from going out of range.

I'll drop the size check and cap the end index at Math.min(6, size). Then short lists pass through whole and long ones still stop at six. A null list still gets an empty ArrayList. An empty list now goes through subList(0, 0), which is also empty, so that case behaves as before. I'll rewrite the comment to match the new behaviour. The adapter that renders a section may assume six items, so its layout with fewer items probably needs a look. Tests should cover null, 0, 3, 6 and 10 recommendations, checking that the sizes come out as 0, 0, 3, 6 and 6 and that order is kept.